When the granute spawn-with-no-mimic-key game rule is on, a player logging in is put into the granute-form stomatch chestplate. That player is never marked as having rolled into the stomach family, so the roll runs again on every login. A player in that granute-form chestplate should count as stomach family and be marked once, the same as a player in the stomatch Gavv chestplate.

The roll procedure checks StomachFamilyRoll after the armor swap. It sets the flag only when the chest slot holds STOMATCH_GAVV_CHESTPLATE. The old comment says the check sees the chestplate as it stands after the swap. With the game rule on, though, the swap puts GRANUTE_FORM_STOMATCH_CHESTPLATE in that slot, so the equality fails. The flag stays false, and, as the existing comment says, the player is checked again on every later login. I'll widen the condition to accept either item. I'll keep the check after the swap rather than moving it earlier, because the check is meant to read the chest slot as it stands after the swap. I'll also reword the comment to say why the granute-form chestplate counts.

A player with neither chestplate still stays unflagged and gets rechecked, which is the intended behaviour. The test should turn the rule on, reset StomachFamilyRoll, mimic_key_setup and granute_form, then relog. It should assert that the chest holds the granute-form stomatch chestplate and that granute_form is one of jiip, lango, nyelv, siita or glotta.